Dialog ids across the game pages and the main activity are raw numbers such as 300, 30000, 54, 96, 104 and Menu.FIRST + 21. They are scattered and hard to check for clashes. Each id should have one shared, named definition, so readers can tell what a dialog is and new ids don't collide with existing ones.

Right now Main's onCreateDialog switches on 300 for the tutorial dialog and on 30000 for the server message. onPrepareDialog and showServerMessage repeat 30000, and the tutorial's finish handler calls removeDialog(300). SinglePlayerGamePage separately calls showDialog(300) for the same tutorial, so the number has to match across two classes with nothing tying them together. The other pages do the same with 54, 55, 96, 98, 103, 104 and 204, and FindMeaningPage builds its chooser id from Menu.FIRST + 21. Nothing stops two pages from picking the same value.

I'll declare the ids as named constants on Page, which the pages already extend. Main can refer to them as Page.TUTORIAL_DIALOG and Page.SERVER_MESSAGE. Keeping them in one place beats per-class constants because the tutorial id is shared between Main and SinglePlayerGamePage. The numeric values probably need to stay as they are so the existing getDialogBase() offsets keep working. The FindMeaningPage chooser constant should equal Menu.FIRST + 21, and then its Menu import can go. A test should check that the tutorial opens on first start and is removed at the end, and that showServerMessage displays serverMessageText.